The teacher course screen still uses the old header, user and global-flag accessors. Those accessors are being replaced across the app, so this screen no longer compiles. It needs to use the new equivalents while keeping its title, its course list for the signed-in user, and the flag it sets on back.

TeacherCourseActivity sets its title through setHeaderTitle. It builds MyCourseSubview from AppConfig.user.profile.userId. In onBackPressed it raises global flag 42 through AppConfig.globals.flags.setFlag before calling super. The shared base and configuration are being reorganised. The title setter becomes setTitleText, the signed-in user moves under AppConfig.account.user, and global flags go through AppConfig.global.notifier.post. The sibling screens, CoursePortActivity and InstCourseProgressActivity, are moving the same way. I'll switch these three call sites to the new names. I'm not adding any compatibility shims, because the other course screens are switching to the new accessors directly.

The behaviour must not change. The user id is still read once, in onCreate, so the list belongs to whoever is signed in at that moment. The back handler still posts id 42 with true before super.onBackPressed. I probably need to confirm that notifier.post has the same meaning as the old setFlag. A test should check that the subview gets the current account's userId, and that flag 42 is set after going back.